The shared image-loading helper is called with the target image view passed as its first argument, which reads awkwardly and differs from how other view helpers are called. The helper should be called on the image view itself, consistently at every call site, with no change in behaviour.

In this bowler stat holder, bind calls loadImageOrPlaceholder with binding.image first, then itemView.context, the bowler image URL and clipDrawable. It does this in both branches of the SDK check: on N and above it always calls the loader, and below N only when bowlerImage is not empty; the comment says an empty URL then falls back to the round player icon. Now that the helper is a receiver-style function on the image view, I make binding.image the receiver in both calls and keep the other three arguments in the same order. The version check and the pre-N fallback stay as they are.

Every other caller has to move too. Positional callers only drop the view argument. Named callers need the new parameter names, where the URL argument is now called theme, which is an unclear name. Files that do not already have the helper in scope probably need the import. A test should check that the bowler image still gets the URL or clipDrawable on both sides of the version check.